Canonical output writes xmlns="" on elements where there is no default namespace to undo, for example when no output ancestor has a non-empty default. Canonical XML allows the empty default declaration only where the nearest output ancestor has a non-empty default namespace. These extra declarations make the output non-canonical, so signatures and comparisons fail.

C14nNsSupport only inherits addDeclaration from NamespaceSupport. Every declaration, including prefix "" bound to an empty URI, is recorded in scope and also becomes part of the element's output declaration, held in elementDeclaration_. So an xmlns="" is always written. The scoping part is correct and must stay: the undeclaration has to remain in scope so that it shadows an outer default for descendants. Only its output is wrong.

I will override addDeclaration. Before calling super, I read whether the current declaration_ has isDefaultNsDeclared set, which I take to mean the nearest output ancestor has a non-empty default, and I save elementDeclaration_. After super runs, if the declaration has an empty prefix and an empty or null URI and no such default was printed, I restore the saved elementDeclaration_. I restore state afterwards rather than skipping super, because skipping it would lose the shadowing. Tests should cover three cases: xmlns="" with no defaulted ancestor, which must produce no output; xmlns="" under xmlns="a", which must be printed; and a grandchild below the undeclaration, which must still see no default namespace.